When the app starts and re-checks a stored login while the panel cannot be reached, it wipes the saved credentials and session as if the login had been refused. Offline starts should keep them so the next start can check again. Only a real refusal should clear them.

In AuthViewModel, any LoginFailure clears everything. It calls authTokenStore.clear() and then clears the whole credentialStore preferences. It also resets uiState to a fresh AuthUiState carrying only the panel URL and the error. A LoginFailure currently cannot tell a refusal from a connection error. The repository collapses both into the same message-only failure, so a dropped network costs the user their stored login.

I will give LoginFailure a flag, unreachable, that defaults to false. The repository sets it when the last error is an IOException, and it stays false for the "account is not active" case. In the view model I skip both clears when the flag is set. I still reset the UI state and show the error, because the user is not authenticated either way. The test should point the panel URL at a closed local port and assert three things: authenticated is false, an error is present, and the stored password survives. It should then confirm that a genuinely refused login still clears the stored credentials.